The style DAO's observeAll takes a project-specific database handle type, which ties callers to a custom database layer. I want it to accept a standard AndroidX SQLite query instead. Then observing stored Markdown styles works with the regular Room/SQLite tooling and no wrapper is needed.

Today MarkdownStyleDao.observeAll receives a DatabaseHandle from the database package and returns a ThemeModelFlowQuery. The interface's only dependency outside java.util and the basemodule and model packages is that handle type. Swapping the parameter for androidx.sqlite.db.SupportSQLiteQuery moves the contract onto the standard AndroidX abstraction, which Room already understands. I keep the parameter name store and the ThemeModelFlowQuery return type so the change stays small. getAll, deleteAll and the BaseDao inheritance stay as they are.

Every implementation of the interface and every call site of observeAll now has to build or pass a SupportSQLiteQuery rather than a DatabaseHandle. Those need to be found and updated, and the old import may be dead afterwards. The semantics shift a little: a query describes what to select, whereas a handle was a connection, so implementers probably need to run the query themselves. A test should confirm that observeAll, given a query selecting all styles, emits the same rows that getAll returns, and emits again after deleteAll.